The calendar picker fragment refers to its layouts and view ids by hard-coded integer literals instead of the generated R constants. These numbers are unreadable, and they break silently whenever resource ids are regenerated, which leads to wrong inflation or null views. The layout and id references should resolve symbolically through R, as the rest of the app is being moved to do.

Right now setupCalendar builds the CustomDayView with a raw layout integer. onCreateView inflates another raw integer and looks up the container and the month pager by two more. Resource ids are assigned at build time, so these literals hold only as long as the generated table happens not to shift. If it does shift, inflate could pick up some other layout, or findViewById could return null, and the comment above setupCalendar already warns that touching views too early gives nulls. The fix is to use R.layout.layout_calendar_picker_custom_day, R.layout.fragment_calendar_picker, R.id.container_178 and R.id.month_pager, and to add the com.lanvaza.lanvaza.R import that the file lacks. Other classes such as PreconditionView, UploadListAdapter and TaskEditFragment are getting the same treatment.

I keep names like container_178 as they are, even though their meaning is unclear. Renaming them would mean editing the XML too, and that goes beyond this task. The risk I have to check is mapping: each constant must name the same resource the literal pointed to. The fragment layout must really contain both ids, or monthPager will be null when setupCalendar runs. A test should inflate the fragment and assert that monthPager and the container are non-null, and that the week-type adapter gets attached.